The toolbox test taps "Tools", waits for "More tools" and checks the screen, but it never checks that the scroll hint arrow is drawn. With nine buttons in three rows, that arrow is the only cue that a third row exists. If it breaks, the test still passes. The test should fail whenever the arrow is missing or has no size.

In ToolboxFragmentTest, the flow taps "Tools" with Finger.tap and waits through JobHost.idleUntil until "More tools" appears in the decor view. It then runs JobHost.checkScreen on the window and goes on to tap "More tools", where it checks the ChildrenFunctionActivity intent title. Nothing looks at the arrow view that tells the user about the third row. I suspect a layout change could hide it or collapse it to zero size, and no test would notice.

I'll add the check right after checkScreen, while the toolbox is still on screen and before the tap opens the folder. That means finding the view by R.id.arrow_flush on the activity, which needs the R import and assertTrue. Visibility alone is not enough, since a view can be visible with zero size. So the check asks for isShown() plus a width and height above zero. A short comment should say why the arrow matters: nine buttons make three rows. If the id cannot be found, the null view fails the test loudly, and that is acceptable.